The HttpManager method that sends a GET with the parameters appended to the URL is named requestRaw. The name says nothing about what it does, and callers read it as if it sent a raw body. Rename it so the name states that it is the GET transport. Every caller must be updated so the build still compiles. Request behaviour must stay exactly as it is.

The method's own javadoc already says what HttpManager.requestRaw does: it sends a GET with the parameters on the URL, and when forceNetwork is set it skips the cache. Its body is just enqueue on buildGet. "Raw" suggests an unprocessed payload, so it reads wrongly beside requestForm. I am renaming it to requestGet and keeping the signature and body as they are, so this is only a rename. The other option is to keep requestRaw as a deprecated delegate. I don't think that is worth it, because the callers are few, and leaving two names for one transport is what causes the confusion.

In LoginApi, fetchCaptcha, the SMS send call and fetchUserProfile all use it with forceNetwork false. FaceIdApi uses it for the access_token and api_ticket calls. All of these move to requestGet with the same arguments. The comment in fetchCaptcha names the method, so it has to change too, or it will point at a name that no longer exists. I still need to search the project for any other requestRaw references, including comments. The compiler is the real check here. A test should confirm that requestGet still builds a GET with the parameters in the URL and reads the cache when forceNetwork is false.